The login screen's tab row (Login, Register, Code Login) calls its tab-drawing helper through EmailStateReader. That class otherwise deals with reading email and password state, so the tab UI is hard to find. The helpers for the login screen are being gathered into one place, LoginComposables. The tab row should call the tab composable from there, the same one the chip content uses. Tab labels, selection state, click handlers and composer group structure should all stay unchanged.

Right now the row in LoginScreenContent builds three tabs. Each takes a string resource label, a selected flag from comparing page.getValue() against AuthPage.LOGIN, REGISTER or CODE_LOGIN, a rowScope.weighted(true) modifier, and a click lambda it remembers. It then hands them to EmailStateReader.authTab with changed flags of 0. Other callers are moving off EmailStateReader as well. ChipContentLambda3 moves from selectableChip to LoginComposables.ShowAuthTab, and the state readers are being renamed. So the tab call here has to follow, or it will point at a method that is going away. I am only changing the call target. The arguments, their order and the trailing 0 stay as they are, because the remembered-lambda groups before each call still need the end calls that close them. The four closing calls after the last tab also need to stay in their order, since the comment warns that reordering them breaks the composer's group structure.

ShowAuthTab needs to take (String, boolean, modifier, NoArgAction, Composer, int) so the casts to NoArgAction still compile. I should also check that nothing else still calls EmailStateReader.authTab. A test should confirm that all three tabs render with their labels. It should check that only the tab for the current page shows as selected, and that tapping each tab switches the page to its AuthPage value.